The elevated route card in the map screen is still written against the old route and map state types, while the rest of the map screen now runs on the navigation view model and its NavigationState. The card's constructor, its route and guide fields, and its click handlers no longer line up with what callers pass. The shared clock format has also moved into a Kotlin-owned map screen file, so the card's direct read of it no longer fits. The card should take the navigation state and view model and look and behave exactly as before.

Today TravelModeCard keeps a RouteState as route and a MapState as guide, copies both into locals for the mode row and the button row, and binds every StateAction and ViewModelActions handler to that guide. When route is null it shows the car, walk and bike choices plus the toggle. Otherwise it subtracts route's distanceTraveled from the trip length in the summary and formats the arrival time by reading MapScreenKt.timeFormat directly as a static field.

The need comes from the surrounding screen. NavigationViewModel now exposes its mutable flows as public fields for Java. ContentLambda now hands a NavigationViewModel and a MapViewController to MapScreenKt.MapPanel. The clock format is now a top-level val timeFormat in a Kotlin file compiled under the MapScreenKt name. A plain top-level val reaches Java only through getTimeFormat(), not as a field, so the card has to call the getter. I could mark the val @JvmField to keep the field read, but the new file's own doc already points Java callers at getTimeFormat(). Going through the getter keeps the card consistent with that. It also leaves the Kotlin side alone.

The fix is a type swap. route and the state local become NavigationState. guide, the mapState local and the constructor parameter become NavigationViewModel. The timeFormat read becomes the getter call. The composition logic stays as it is: the null check on route, the loading flag taking priority over tripInfo, the remember-and-replace pattern that calls composer.b0() only when guide or an option's mode changes or the slot holds S.l_2.a, and the resource id 2131558716 for the distance and duration text. Two things still need a look. NavigationState has to expose distanceTraveled under the name the summary uses. The StateAction and ViewModelActions constructors have to accept a NavigationViewModel where they now take MapState. Every site that builds a TravelModeCard also has to pass the new types.

A test should check three states. With route null, the card shows the mode row and the start button. With a NavigationState and an Itinerary set, the summary shows the remaining distance, the duration and an arrival time in HH:mm, joined by " · ". With loading true, the progress row should replace the summary even when tripInfo is set.